The details-screen state classes each check non-null constructor and copy parameters through a different in-house helper: `checks.Intrinsics` here, and elsewhere `runtime.NullChecks`, `checks.ParameterChecks`, and one with an unclear name. Boolean hash mixing goes through a `HashCombiner` in the `app.dispatch` package. This scatter makes the classes harder to read and to keep consistent. We want every state class to use the standard Kotlin runtime intrinsics for null checks and equality, and the shared hash combiner in the common utility package. `equals`, `hashCode` and the null-check failures must behave as they do now.

Today `DetailsState` checks four parameters in its constructor with `checks.Intrinsics.checkNotNullParameter`: `playerState`, `nextFullScreenMode`, `fullScreenMode` and `bottomSheetActions`. The copy method runs the same four checks again on the merged values. A clear mask bit takes the argument as given, so a null passed with that bit clear fails there. `equals` compares `playerState`, `camera`, `playerBounds` and `bottomSheetActions` through `Intrinsics.areEqual`. It compares the enum fields by reference and the booleans directly. `hashCode` starts from `Boolean.hashCode(showPreview) * 31`. It folds every other boolean except `showWebPageForce` in with `app.dispatch.HashCombiner.combine(value, result, 31)` and folds `bottomSheetActions` in with `ObjectHashCombiner`. It calls `hashCode()` directly on the non-null fields and null-tests `camera` and `playerBounds`.

The problem is not a wrong result but duplication. The sibling classes `DetailsDashboardState`, `VideoItemScreenState` and `DetailsScreenState` each reach the same kind of check through a different helper class. `DetailsScreenState` calls one whose name, `j9.k_2.J`, says nothing about what it does. Several names for one operation make it hard to tell whether they really behave the same. It also keeps the extra helper packages alive only for these call sites. Moving all of them onto `kotlin.jvm.internal.Intrinsics`, and the hash mixing onto the utility-package `HashCombiner`, leaves one well-known implementation for each job.

I am writing the calls fully qualified instead of swapping the imports. The simple name `Intrinsics` is also the name of the old `checks.Intrinsics` class, which other files probably still import until they are converted. A qualified name makes clear at each call site which class is meant. The same goes for `HashCombiner`, which keeps its simple name but changes package. With the qualified names in place, the `app.dispatch.HashCombiner` and `checks.Intrinsics` imports are unused and come out. The `hashing.ObjectHashCombiner` import stays, because the list is still hashed through it.

The behaviour to preserve is narrow but easy to break. The parameter-name strings must stay exactly as they are. In the copy method the local `fullScreenMode1` is still reported as "fullScreenMode" and `bottomSheetActions1` as "bottomSheetActions". I still need to check two things. First, whether the old helper threw the same exception type as Kotlin's `checkNotNullParameter`, which throws a `NullPointerException`. Second, whether `app.util.HashCombiner.combine` computes the same mix for a boolean as the `app.dispatch` one. If it does not, hash values shift. That is harmless for equality but could matter to anything that stores or compares these hashes. `areEqual` is null-safe `equals`, which is what the nullable `camera` and `playerBounds` comparisons need.

The other state classes get the same treatment, each keeping its own field list and mask logic. `DetailsDashboardState` drops `runtime.NullChecks`, `VideoItemScreenState` drops `checks.ParameterChecks`, and `DetailsScreenState` drops the unclear helper. The `app.dispatch.HashCombiner` imports of `DetailsDashboardState` and `VideoItemScreenState` go as well, so their hash code probably moves to the utility combiner too. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search first.

A test should do four things. It should construct `DetailsState` with a null `playerState` and assert that the failure names "playerState". It should call copy with the `fullScreenMode` bit clear and a null argument, and assert that the failure names "fullScreenMode". It should check that two states built from equal arguments are equal and have equal hash codes, including when `camera` and `playerBounds` are null. Finally, it should pin a known `hashCode` value computed before the switch, so any change in the combiner's arithmetic shows up.